Across the app, view lookups are still written with explicit casts, such as (RecyclerView) findViewById(...) or (TextView) view.findViewById(...). These casts are now redundant, because findViewById returns a generic type that is inferred from the assignment target. They add visual noise and lint warnings, and they have to be kept in step with the declared field types. The wanted outcome is that every activity, fragment and adapter assigns view lookups without the redundant cast. Behaviour and layout binding must stay exactly as they are, and the code should read cleaner.

In MainActivity's setup code, every view reference is fetched with findViewById and then cast explicitly. That covers the recyclerview, the StartApp Banner, the RelativeLayouts mContentRootView and resizelayout, the cardview, the three ImageViews, the five TextViews for labels, and the six CardViews used as buttons. Each cast names the same type the field or local variable already declares. With the generic <T extends View> T findViewById signature, the compiler infers T from the left-hand side, so the cast does nothing except trigger redundant-cast inspections.

I will remove the casts and leave the assignments otherwise as they are. One alternative is to switch to view binding, which would remove the lookups altogether. That would mean build configuration changes and rewriting every field access, which is far beyond a cleanup. Another option is to keep the casts and just suppress the warning, but that leaves the noise in place. Dropping the cast is the smallest change that keeps the meaning the same. I am not touching the odd spacing, such as background_image  =findViewById. Reformatting isn't the point here, and keeping each line's shape makes review easy.

There is one edge case to watch. Inference only works where there is a typed target. If any call site passes findViewById(...) straight into a method argument, or chains a call on it without assigning first, removing the cast could fail to compile or resolve to View. In this file every instance is a plain assignment to a declared field or local, such as Banner startAppBanner, so inference is unambiguous. If a field's declared type differed from the old cast type, dropping the cast would change which type is inferred. I should confirm that the declarations of font, sticker, frame_change and the others really are CardView and so on. A mismatch would previously have shown up as a ClassCastException at runtime, and it still would, just at the same assignment. The fields are probably declared to match, since the casts compiled.

The same cleanup belongs everywhere the pattern appears, not only here. That includes ColorFragment, MoreAppsAdapter, FrameShowAdapter's Holder, StartActivity, CreationsActivity, StickerActivity, FontFragment, ShareActivity and any others with view.findViewById or inflate.findViewById casts. In FrameShowAdapter, the (String) cast on list.get(i) goes too, which relies on list being declared with a String element type. This also assumes compileSdk is high enough for the generic findViewById signature. I should check that in the module's build configuration before relying on it.

No unit test meaningfully covers this, since the compiled behaviour is the same. What matters is that the project still compiles with no new warnings, and that a smoke run of MainActivity inflates all views and wires the click listeners as before. A simple instrumentation check would launch the activity and assert that recyclerview, the banner and the font, sticker and photo cards are non-null and of the expected classes. That would catch any declaration whose type no longer lines up with the layout.